On the attendance report choice screen, opened with check_from "Att", the class, section and medium spinners stay empty if the attendance-details request fails. Tapping Submit then crashes instead of asking for a class, and the failed load itself gives the user no message. Submit should instead show "Please Select Class" and open nothing, and the failed load should be reported to the user. The class picker in the fees flow has the same problem. I also want to confirm that a report's chosen day stays in place when the user switches between sort views.

In TeacherMonthlyReportActivity, the Submit handler checks each spinner by calling sp_class.getSelectedItem().toString(), and then the same for section and medium. The spinners only get adapters inside the success listener. When the request errors, onErrorResponse just logs. When the JSON fails to parse, the exception is only printed. Either way a spinner can be left with no items, getSelectedItem() returns null, and the click throws. AccountDetailsActivity has the same shape.

I could keep Submit disabled until the load succeeds, or give each spinner a placeholder adapter up front. Both mean changing state in several places. The simpler fix is to treat a null selection the same as the placeholder, in the existing class, section, medium order. That reuses the toasts the screen already has, so an unloaded screen says "Please Select Class" and goes no further. The error listener should toast R.string.ConnectionFail, and the parse-failure catch should toast "Something went wrong", so the failure is no longer silent. I apply the same changes to AccountDetailsActivity.

The new test overrides get_attendance_details.php to throw, then builds the choice activity with check_from "Att" and settles. It clicks btn_submit and asserts that the latest toast is "Please Select Class" and that no activity was started. Separately, in the existing report walk-through I add two checks. After tapping tv_sort_by_name to return to the whole class, the Absent count should still read "Absent: 2" for yesterday. It should read the same after moving to tv_sort_by_no, before a student is chosen. Whether the report code itself needs to change for this still needs a look.